Several test classes each define their own toast-waiting helper, and the copies disagree. Some idle the main looper and some only wait for Compose to go idle, so a toast posted after a network answer can be missed. Every test, including the sign-in tests that still read the latest toast directly, should wait for toasts the same reliable way.

Right now this tokens test file holds a top-level extension, AppTest.waitToast. It idles the main looper through shadowOf and then compares ShadowToast.getTextOfLatestToast() with the expected text, inside a 15_000 ms compose.waitUntil. ShopTest has its own private copy that does the same thing. AccountPagesTest and GalleryTest instead call compose.waitForIdle inside the loop, which probably does not run a toast posted to the main looper after a network reply. SignInTest reads the latest toast straight away and can race the toast. The fix is to keep one version, the one that idles the main looper, as a member of the shared AppTest base class, since every test class already extends it.

So I drop the extension and its two Robolectric imports from this file. The member's Looper, Shadows and ShadowToast imports go into AppTest. I delete the private copies in ShopTest, AccountPagesTest and GalleryTest. If I left them in place they would clash with the shared member, which Kotlin rejects without an override, so removing them matters. In SignInTest, the direct toast asserts become waitToast calls. TokensTest itself keeps calling waitToast, and it should resolve to the inherited member without any further edits.